Many screens set the loading layout's state with bare numbers, such as setStatus(4) for loading and setStatus(1) for empty. The meaning is unclear without comments, and a wrong number slips through unnoticed. Each call should name the state it sets, so the intent can be read at a glance.

In this guard-rank fragment, setup puts mLoadingLayout into the loading state with setStatus(4). The empty view's HnLoadingLayout is set to the empty state with setStatus(1). Other screens do the same, and one dialog even carries comments like "4: loading state" to explain the number, which shows the literals are hard to read. HnLoadingLayout probably already has named status constants, or will get them in this same change. Using those names instead of the literals keeps every call site readable, and it makes a typo show up as a compile error instead of the wrong UI.

Behaviour must not change. I still need to check that HnLoadingLayout.Loading equals 4, Empty equals 1, and Success equals 0, the last one for the web-view dialog. I prefer the existing setStatus(int) with named constants over an enum or separate methods, because it leaves the API and every other caller alone. The rename needs to reach every setStatus call, including the reload listeners and the Kotlin dialog. No new test is needed; a simple check that the constants keep those values would pin the behaviour down.